The colour repository class is named AlarmRepositoryImpl, although it stores background, timer, stopwatch and graph colours and has nothing to do with alarms. Its name should say what it holds, so readers of the use cases, DI casts and tests aren't misled.

Today the colour repository implementation in app.flow.continuations is called AlarmRepositoryImpl. Every colour use case (GetColorUseCase, SaveColorUseCase, UpdateColorUseCase, GetTimerColorUseCase, GetGraphColorUseCase and friends) takes it by that name. The component extension colorStore() casts colorRepository.get() to it, while the file also imports repository.AlarmRepository and settingsrepo.AlarmRepositoryImpl2. That makes it easy to confuse the colour store with real alarm types. A type alias would leave the misleading declaration in place, so I'm renaming the class to ColorRepositoryImpl outright.

Because the Java MainViewModelProvider casts to the class by name, and its comment says a mismatch throws ClassCastException, every cast site has to move together. That includes colorStore(), the Java provider, the use cases and the Robolectric tests (ColorPopUpTest, ColorStoreTest, SplashLoadTest and the log-store helper). The class declaration itself also needs renaming. I'll grep for leftover AlarmRepositoryImpl references, but AlarmRepositoryImpl2 is a separate type and must stay. No behaviour changes, so the existing colour tests compiling and passing is the check.